The product details screen reads its delivery banner text from the view model's delivery info, but that value is now produced as a delivery promo item from the adapters package instead of the old delivery info type. The binding still casts to the old type, so delivery text cannot be shown. It should render the promo item's text the way it did before.

In ProductDetailsBinding, when the dirty flags touch mask 0x184, the binding takes viewModel.deliveryInfo (a MutableLiveData) and registers it as live-data slot 2. It casts getValue() to DeliveryInfo and pulls getText() into deliveryText. It then sets one of two dirty bits depending on whether that text is null. The live data probably now carries a DeliveryPromoItem, so the cast to DeliveryInfo no longer matches what the view model puts in it. I will switch the import and the cast to com.raltevo.android.vhbuildertools.adapters.DeliveryPromoItem. I will keep the local name, the null checks, the getText() call and the flag logic as they are.

This relies on DeliveryPromoItem exposing getText() with a compatible return type, so I still need to check that. I also need to confirm the view model's field and any layout variable declarations now use the new type. Other bindings that cast the same live data need a look too. A test should put a DeliveryPromoItem into the live data and check that its text appears. It should also check the null-value path, where the missing-text flag is chosen.